Three tests in BookrackActivityTest confirm a dialog by clicking its positive button and then go straight on to check what the click caused. They cover downloading a bought book, the unpaid-book purchase prompt, and the non-wifi download warning. The click handler's follow-up work is posted to the main looper, which may not have run yet when the assertions read the state, so the tests can be flaky or fail. Confirming a dialog should reliably finish its follow-up work before the test checks anything.

Right now each of these tests calls dialogSaying(...) to get the latest AlertDialog with the expected message. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and at once reads downloads().getAllTask(), the next started activity from shadowOf(shelf.get()), or waits for a toast and a task state. Under Robolectric, work the click posts to the main looper, such as dismissing the dialog and starting the download task or the WXPayEntryActivity intent, probably runs only when the looper is idled. In paused looper mode it does not run on its own, so whether the follow-up has happened at the assertion depends on looper mode and timing. The get(0) on the task list and the getNextStartedActivity() check are the ones most likely to see nothing.

I'll add a small private static helper that clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). All three confirm sites will use it. I could put idle calls at each site, or idle inside dialogSaying, but dialogSaying runs before the click, so idling there does not help. One helper keeps the click and the idle together, so a future test can't skip the idle. The waitUntil calls that follow stay as they are. They cover the background download thread, which idling the main looper does not cover.

Idling an empty looper does nothing, so this costs nothing if the click was already synchronous. Looper may need an import next to DialogInterface. These three tests are the check themselves. After the click, the download task must exist, the purchase intent must target WXPayEntryActivity, and on the non-wifi path a toast must appear with the task at state 5.